ItemDetailViewModel still uses our old in-house dependency lookup, while the surrounding view models have moved to Koin. It no longer fits: it asks the old graph for its dependencies, builds its logger by hand, and calls the item repository in a form that does not match the current repository API. Some of its imports are also missing. Bring it in line with Koin so it resolves its graph and logger the way the other view models do, and have it compile against the current repository and model types.

Today the class imports app.di.DependencyGraph and overrides getDependencies() to return DependencyGraph.current(). The lazily held uiState is built by calling ListingActionsILoggeraction(viewModelName) directly. loadData invokes userRepo as if it were a function, passing named params and input arguments. The constructor takes a CrashReporter, and ListingsRepository, Navigator, ApiEventHandler, StringResolver and ListedItem are used without being imported. The base type now expects Koin's component contract, so this class has drifted out of step.

I'll implement Koin's KoinComponent through getKoin(). I'll alias Koin as Dependencies and GlobalContext as DependencyGraph so the return type reads as before. The graph is still looked up on each call instead of being stored, which keeps the existing doc comment true. For the logger, I'll use Koin's get<Logger2> with parametersOf("ItemDetailViewModel") rather than constructing it by hand, so its binding lives in the module. The lazy(SYNCHRONIZED) wrapper stays, so concurrent first calls still share one instance. The repository call becomes userRepo.getItem(GetItemRequest(itemId, 0), null). The second request field needs a value now, and I'm passing 0. The crashReporter parameter becomes ReviewRepository, and I'll add the missing imports, aliasing app.listing2.Item as ListedItem.

The Koin module probably needs a Logger2 factory that takes a string parameter. The wiring that builds this view model probably needs a look so it passes the new argument type. A test should check that getListingActions() returns the same Logger2 across calls, even concurrent ones. It should also check that the logger was resolved with "ItemDetailViewModel", and that loadData sends GetItemRequest(itemId, 0) to getItem.